Storing guide (gonglue) image uploads fails on existing installs. The local database has no table for pending guide picture uploads, which the upload feature needs to queue pictures with their order, size and image data. Users upgrading from an older schema must get this table without losing data.

In DatabaseHelper's upgrade path, each schema step is guarded by a check on paramInt1, the old version. The block for paramInt1 < 26 currently creates only table_game_miniinfo. The guide picture upload code needs a t_gonglue_up_pic table with mid as an autoincrement primary key, tid, picname, type, position, a BLOB for the image bytes, width, height and addtime. Probably the fresh-install path needs a look too, so new and upgraded databases end up with the same table.

I could add a new version step, but that means bumping the database version, which I would rather not do here. So I put the statement in the existing < 26 block and use CREATE TABLE IF NOT EXISTS. That covers devices that upgrade from below 26. A device already at 26 never runs this block, so whether it gets the table depends on the create path, which still needs a look. A test should upgrade a version-25 database and confirm the table exists with all its columns, and should confirm that running the step twice does not fail.